Our DB object classes, such as DeviceState, are full of casts that no longer do anything: `(DBFactory)` on `getDBFactory()`, `(Device)` around `set(...)` and `Device.get(...)`. They clutter the code, trigger redundant-cast warnings, and hide the types the APIs already give us. I want these classes cleaned of such casts. Nothing should behave differently.

In DeviceState, the constructor passes `(DBFactory)device.getDBFactory()` to super. `setDevice` casts the result of `set(iDevice, device)` to Device. The lazy getter casts `Device.get(getDBFactory(), deviceID)`. Both `getAll` overloads cast `iDevice.getDBFactory()` before building their SELECT. These casts are presumably left over from when those methods returned wider types. `getDBFactory()` probably now returns DBFactory, `set` probably infers its return type from its arguments, and `Device.get` probably returns Device. If so, every cast is a no-op. I'll confirm those signatures before relying on them.

I could add suppress-warnings annotations instead, but that keeps the noise and hides useful warnings later. Deleting the casts is simpler and lets the compiler check the types. The same cleanup belongs in the sibling classes (LastData, DeviceError, OPCVariable, MBusDevice, ChannelData, the TwincatLog class) so they stay consistent. In the TwincatLog class, `setValue(int)` still needs `(double) value` on the argument, so the value is passed as a double. Only the outer cast goes. In DeviceState the `deviceID = readID(iDevice)` updates and the try/catch around the lazy load stay as they are. There is no new behaviour to test. The code should compile without redundant-cast warnings, and the existing tests for `setDevice`, the lazy device lookup and `getAll` should still pass unchanged.